The cloud search presenter's reactive code uses short, unclear type and method names: a subscription typed as `vi.b`, chains like `.g(...)`, `.d(...)`, `.e()` and `.o()`, and schedulers reached through `rj.a_2.c` and `ui.a_2.a()`. Its base presenter is also an in-house class. Reading or changing the search flow, the threading, or the subscription disposal takes guesswork. I want the presenter written against the standard RxJava 2 and Mosby APIs, like the other screens now being cleaned up. Behaviour must not change: the same threading, the same callbacks, and the same stored subscription.

The presenter does two reactive things today. First, in the transfer listener, when a `TransferTask` reports status 1006, it wraps a `ControllerCallback(this, 15)` in a `cj.f_2`. It then applies `.g(rj.a_2.c)` and `.d(ui.a_2.a())` and fires it with `.e()`. Reading the call shape, this is most likely a completable built from an action, subscribed on the I/O scheduler, observed on the main thread, and subscribed with no callbacks. Second, the search wraps `m.accounts` with `ti.y_2.f(...)` and converts it with `.o()`. It flattens the list through `ListCastMapper` and flatMaps each account through `AccountSearchMapper`. It observes on `ui.a_2.a()` and subscribes with four callbacks. `CloudPresenterCallback(this, 0)` receives results, `ErrorConsumer(24)` handles errors, `SearchActionHelper` handles completion and clears `loading`, and `CloudSearchSubscriptionHandler` stores the subscription.

I want to express each of these with the named equivalents: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Single.just(...).toObservable()`, and `Disposable` for the field. I could keep `ArchiveCloudAccountsPresenter` and only rename the reactive calls. But it probably adds nothing here beyond `MvpBasePresenter`, and the neighbouring controller is also dropping it. Before I switch, I have to confirm the presenter uses no member of the old base class.

The risky part is type compatibility, not logic. `ControllerCallback` must implement RxJava's `Action`. `CloudPresenterCallback` and `ErrorConsumer` must be `Consumer`s. `SearchActionHelper` must be an `Action`. `CloudSearchSubscriptionHandler` must be a `Consumer<Disposable>` that assigns into the now `Disposable`-typed `subscription`. I still need to check each of those classes. Any code that disposes `subscription`, and any view code that reads it, must compile against the new type. I keep the stray `AppExecutor.getInstance()` calls as they are, so this stays a pure renaming. Ordering must also stay as it is: `subscribeOn` comes before `observeOn`, and the per-account flatMap merging, which lets accounts interleave, is preserved.

A test should swap in trampoline schedulers. With two accounts it should assert three things: every account's results reach the view through the kind-0 callback, completion clears `loading`, and `subscription` is non-null after subscribing. A second test should drive a task with status 1006 and verify that the `ControllerCallback` action runs exactly once. A third should check that an error in the search reaches `ErrorConsumer` without crashing.